In the nested scrolling screen, the last item of the outer list holds the tab strip and the inner list. Once the header scrolls away, that item should fill the whole visible height so the inner list keeps scrolling inside that screen. Today it does not.

Right now ParentRecyclerView.init() installs a plain LinearLayoutManager. The last row therefore gets whatever height its layout params ask for, probably wrap_content or a fixed value. If the row is shorter than the viewport, the inner list cannot take over scrolling cleanly after the header has gone. Hard-coding a height in the item layout won't work, because the viewport height is only known at runtime and differs per screen. So I'll subclass LinearLayoutManager inline and override measureChildWithMargins. When getPosition(child) is the last position (getItemCount() - 1), I set the child's layout params height to the manager's getHeight() and then call super.

I guard on getHeight() > 0, because before the first layout the height is zero and forcing that would collapse the row. Setting the height on the params means it sticks once the list has been laid out.

A test should check that the last item's measured height equals the outer list's height once laid out.